SearchHistoryFragment refers to its layouts by raw integer literals such as 2131427484 and 2131427716. These values break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The fragment should refer to its layouts by their symbolic R names.

Right now getLayoutId returns 2131427484. Two places build a TagAdapter over historyTags, and each inflates each tag TextView with 2131427716. These numbers only match the current build's generated R values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or crashes without any compile error. I'm switching them to R.layout.fragment_search_history and R.layout.item_search_history_tag. I need to confirm those names really are the layouts the numbers point to today: the fragment layout and a tag layout whose root is a TextView, because the code casts the inflated view. I also need to confirm the R class resolves here, either through the package or an import.

Related adapters and activities carry the same literal problem, so they get the same treatment together. I'm not pulling the duplicated adapter into a helper, because that would be a separate refactor. A good check is that the search history screen still inflates and that tags render as TextViews.